When the refund progress list comes back into view after the user has paged further down, it reloads only the last page they reached, so earlier entries vanish. Returning to the screen should show the list from the start, the same as a pull-down refresh does. The list should also stop showing stale rows while the reload is still in progress.

Right now onResume clears mListItems but keeps currentPageNumber, so loadJsonData asks again for whatever page was reached last. A pull-down already sets the counter back to 0. In both paths the list is cleared without telling the adapter, so the ListView can keep drawing old rows, or hold a stale count, until the request returns. My fix is to reset currentPageNumber to 0 in onResume and to call mAdapter.notifyDataSetChanged right after each clear. I could also pull a shared reload helper out of this, but the sibling fragments are getting the same plain edits, so I'll match them.

The empty-page rollback also needs a fix. It only steps back when currentPageNumber > 1, yet paging starts at 0. An empty page 1 would leave the counter at 1, and the next pull-up would skip ahead to page 2. The bound should be > 0 so an empty page 1 drops back to 0. A test should page forward, open an item, come back, and check that the first page's entries are shown again.